The relation screens' tests have no way to put a pending relation invite into the test server's store or to check whether two users ended up bound. So accepting, declining or binding relations can't be tested end to end. Tests need both.

The T3TestData helpers already reach into server.store under its lock to seed rows and read back the stored user. Nothing there touches the relation_invites or relation_binds tables, though. A test of the invite flow would have to go through the app to create an invite, and it couldn't confirm a bind afterward. I'll follow the pattern the other test-data classes use. Inside synchronized (server.store), the seed helper adds a relation_invites row with from, to, the relation id, status 0 and created_at from store.now(). The check helper looks in relation_binds for a row whose a and b match the two users' ids.

The bind check is directional: a must be the first user and b the second. Whether the routes store one row or two per bind still needs a look, so tests should pass the users in the order the accept route writes them. A status of 0 is probably "pending". A test should seed an invite, accept it through the screen, and then assert bound for the pair.